The SSO manager still reads and writes its instance and user configurations through a static query helper bound to an older record/table layer, passing the app context into every call. The SSO records are moving onto the project's usual database-object base, and the storage access should follow: it should be a managed dependency of the SSO manager bean rather than static calls. Other server code also needs plain in-process access to the configured instances with their recheck flag, to the SSO user configs of a given set of users, and to the loaded plug-in names. Behaviour must not change.

Today SSOManagerBean does all persistence through static Queries methods that take an AppContext: cleanSystem and createInitialInstanceConfig at startup, storeAll, listInstances, getInstanceConfig, getUserConfigByUserId in several overloads, storeUserConfig and cleanup. StubHub does the same from its inner instance objects. Everything runs inside cp.execInContext so a context is available. SSOUserConfigRecord extends BaseRecord over Tables.SSO_USER_CONFIG, and since that record now extends BaseObject with plain fields, the table-layer Queries calls no longer fit. The access has to go through something built on the new database-object layer.

I will inject a service, SSOManagerService, with @Inject into the bean, and route every former Queries call through it. The alternative the code suggests, keeping a static helper and just reworking its internals, would keep threading ctx through every call and stay hard to replace in tests. An injected service can obtain its own context, so its methods take only the domain arguments. StubHub already holds ssoManagerBean, so it can reach the service through that field instead of getting its own injection; StubHub is built with new, so it would not receive injection itself anyway. The execInContext wrappers stay in place for now because other work inside them, such as LDAP migration and history events, still uses ctx.

The startup order matters. The clean-system check must still be read before the basic authentication config is ensured, since the migration decision depends on the system as it was before this init; I keep that ordering and rename the comment accordingly. The LDAP migration callback gains a storeInstanceConfig method, which I implement through the service as well, so that the migration writes only through the same path as the rest of the bean. The ctx argument in that callback becomes unused by my code but stays in the signature.

In the user allow/deny flow the semantics must carry over exactly: the lookup with deleted records included is used to revive an earlier row via setDeleted(false) instead of creating a duplicate, and the later reads without deleted records show the state this request just wrote, before and after the plugin runs, for the history events. The two-argument getUserConfigByUserId overload used for the default user template and in StubHub must keep whatever deleted-handling the old one had; that still needs a look. Cleanup now passes only the age and no longer the running flag, so I need to confirm the service checks for shutdown itself or that the flag was not doing real work, otherwise a long cleanup could no longer stop early.

For in-server callers I add public methods on the bean: one returning the instances with their password-recheck flag by delegating to listInstaces with a null encryptedID, one returning the SSO user configs for a list of user IDs, and one returning the plug-in map from the loaded hub via listSSOPlugins without forceFresh. I must check that listInstaces and listSSOPlugins accept a null encryptedID without failing; they probably only use it for remote context.

Tests should pin down that LDAP migration runs only when the system was clean before init and happens once; that a deleted user config is revived rather than duplicated; that storing configurations reloads the stub hub so new instances appear; that filterUserAllowed still restricts instances per user; that storeInstanceConfigData triggers a hub reload only on success; and that the new in-process methods return the same data as their remote counterparts.